InterningException uses its own private copy of the "general handler exception" reason code instead of the one FailedEvent defines. If FailedEvent's code ever changes, failed-event records from this exception would quietly carry a stale reason code. It should use FailedEvent's definition directly.

Today InterningException holds a private RC_GENERAL set to 5, and its two message-only constructors pass it as the reason code. The class Javadoc already says the rc is one of the FailedEvent.RC* codes, so this literal duplicates a value FailedEvent owns. It only matches for as long as someone keeps the two in sync by hand. I'll drop the private constant and refer to FailedEvent.RCGeneralHandlerException in both the String and IMessage constructors, importing FailedEvent. I'm not keeping RC_GENERAL as an alias pointing at FailedEvent, because a second name for the same code just invites the same drift later.

I still need to confirm that FailedEvent.RCGeneralHandlerException exists, is a static int that fits the int rc parameter, and is public. I also need to check that importing FailedEvent into the handlers package creates no circular dependency. The constructors that take an explicit rc stay as they are. A test should build an InterningException from a plain String and from an IMessage, and assert the stored rc equals FailedEvent.RCGeneralHandlerException, not a hard-coded number.